Many list screen tests reach into FavoriteAcTest for its static pull helper, which ties unrelated tests to one activity's test class. Some tests also set and clear the stub server's page size by hand, each with its own try/finally. The pull-to-refresh and page-size helpers should be shared test utilities, so each test reads plainly and stops depending on another test class.

Today LocationSearchActivityTest imports ren.activity.center.FavoriteAcTest only to call FavoriteAcTest.pull(list, true) for its two pull-downs. AddressListAcTest, EnterpriseListActivityTest, LocationStoreActivityTest, MessageAcTest, SaleCenterActivityTest and InventoryAcTest do the same. Several of them also wrap the whole body in System.setProperty("stubserver.pageSize", "1") and a finally that clears it. These tests all extend JobTest, so I'll move pull onto JobTest, next to refuse, down and waitFor. I'll also give it a pageSize helper. I'd rather do that than keep the helper on FavoriteAcTest or copy it into a new utility class, because callers then use it unqualified and the FavoriteAcTest imports can go.

The one real trap is the page size. If the try/finally goes away, the property must still be cleared after each test, probably in JobTest's teardown. Otherwise a page size of 1 leaks into later tests. FavoriteAcTest itself should call the inherited pull too. Behaviour must not change: each test should still pull in the same direction, with the same refuse and down calls, wait for the spinner to stop, and make the same assertions on row counts and contents.